Two problems in the top-up card flow. On the game-card purchase screen, on a shorter phone (about 600dp high) only one row of face-value tiles appears, so values such as 500K cannot be chosen or bought. All six values (10K through 500K) should always be reachable, and buying the largest should charge the right amount. Separately, an agent who reprints one card from the store's card view some time after a first print gets no receipt. A second print on the same printer in one session should work and include only the chosen card.

The buy-card screen lays out six face-value tiles, 10K to 500K, with a running total in txt_total and a continue button. On a tall screen this looks fine. On a screen around 600dp high, the tile list probably gets only the height left below the content above it, which is one row. The tiles past that row never get a height, so the user cannot tap 500K. This is a layout problem and the price logic is probably fine, so I want to fix how the list takes its height rather than shrink the tiles to fit one screen size. The list should grow to its content inside whatever scrolls, so every tile is measured whatever the screen height.

The printing problem looks like state that outlives its thread. The first receipt comes from a thread that later ends. A second "In thẻ" on the same printer in the same run then gives nothing. My guess is that a connection or handler tied to that first thread is kept and reused. I still need to check how the printer session is held. The fix should let each print stand alone, or open the printer again when the old thread is gone. It also needs to print only the selected card, not the whole order.

For the layout, I'll add a test under @Config(qualifiers = "h600dp"). It checks that every tile has a height above zero and that the total starts at 97.000 VNĐ. Tapping 500K should change it to 485.000 VNĐ. Then it confirms with the password and waits for the balance to drop by 485000, and checks that the recorded order has value 500000.

For printing, I'll extend the agent test. After the existing flow it waits a few seconds with Host.settle so the first print thread has ended, then resets the captured output. It reprints the first card through "In thẻ" and "Đồng ý". The test then asserts that the output holds that card's serial in groups of four and does not hold the second card's serial. The later mark-unread steps have to keep passing after this.